A time listener configured without a startTime, or with one that cannot be parsed, still launches its first controller at once, just as if "now" had been given. An unset or invalid start time should launch no first controller. "now" and any time already past should still start immediately.

In the configure step, startTime is first set to -1L. That value means unset or unparsable, and "now" becomes 0. In run(), the only check compares startTime with the current time and sleeps if startTime is later. After that, runController() is called with no condition. Both -1 and 0 are in the past, so both launch the first controller right away. The comment there even describes this as the intended behaviour. So the fault is not in parsing. It is that run() cannot tell "now" apart from "missing".

I keep -1 as the sentinel rather than adding a separate flag. In run(), I guard the first launch with getStartTime() >= 0L. That way 0 and past times still fire immediately, and future times still sleep first. I am not changing the periodic logic that follows, only the first launch. I also rewrite the configure comment to match. A test should run one timer with no startTime and one with startTime='now'. It should capture the log of the "rules" logger and check that "Se obtuvo un Controller" appears only for the second timer.